Finishing onboarding can crash or behave wrongly. The view model no longer switches dispatchers itself, so saving the new user's name and witch now runs on the IO dispatcher, and the repository publishes that user through LiveData off the main thread. Saving the user should publish it safely.

CreateUserUseCase.create calls repo.updateSetting(params.username, params.witch) directly. It used to run inside the view model's withContext(createUser.dispatcher) block. With the view model now simply calling createUser.execute, the base DecorationApi, built with ioDispatcher, probably moves create onto that IO dispatcher. The repository publishes the new user through LiveData, and doing that from a background thread either throws or misbehaves, depending on whether it uses setValue.

I wrap only the repository call in withContext(Dispatchers.Main). I don't drop IO for the whole use case, because the base class design expects use cases to default to ioDispatcher, and only this one call is tied to the main thread. I'll leave a comment explaining why. The ChooseWitch use case may need the same treatment, which still needs a look. A test should use a test Main dispatcher and check that updateSetting runs on Main with the right name and witch.